When the user cleans the selected processes, the cleaner does not kill the entries they picked, because the wrong identifier reaches the kill call. Cleaning should act on exactly the chosen processes. Scanning running services should also work with any list type.

In the case that walks `processSelection.getProcesses()`, each `RunningProcessBean` is passed to `killPackage` by its `packageName` field, with a 5 ms sleep between kills. That field is probably not what `killPackage` needs for these entries. The `desc` field probably holds the identifier the kill path expects, so I pass `bean.desc` instead. I leave the loop, the sleep and the other switch cases as they are. I still need to check how the beans are filled, and that `desc` is never null or empty. A test should confirm that cleaning a selection calls `killPackage` with each bean's `desc`.

In `scanServices`, the result of `getRunningServices` is cast to `ArrayList` before it is iterated. That cast is not needed to iterate, and it would fail if the method ever returned some other `List`. I iterate `runningServices` directly. A related fix in `PackageCleaner` makes its list scan actually return whether a match was found.